On the change-phone screen, the "get code" button can stay disabled for good when a verification-code request fails or its response can't be handled. Users then have no way to retry. Also, leaving the page mid-countdown should not leave the countdown or pending handler messages running.

Today the request callback's catch block only prints the stack trace. So if parsing the response for a code request fails, the user gets no message, and getCodeButton stays disabled, probably because it was turned off when the request went out. The connection-failure callback does show the generic server_error toast, but it never re-enables the button either. Requests with flag 2 or 3 are the code-sending ones, so in both failure paths I re-enable getCodeButton for those flags only. Other request types should not touch the button. In the catch block I also show the same server_error toast, so a parse failure looks like a network failure to the user.

onDestroy currently resets AppConstants.ENABLE_DOWNLOAD and active but leaves countdownTimer running and handler messages queued. Those could fire against a destroyed activity. I cancel the timer if it is non-null, set it to null, and clear every callback and message on handler before calling super. A test should check three things: the button becomes enabled again after a failure or an exception for flags 2 and 3, it stays unchanged for other flags, and nothing ticks after destroy.